The logging helpers are called through the single-letter methods `Logger.b()` and `Logger2.c()`. A reader cannot tell which one reports an error and which one writes debug output. Please give them descriptive names that say what level they log at, so call sites such as the match adapter's error handler and poll rendering read clearly.

In this adapter, `logging.Logger.b()` is called in the `onError` callback, just before `AppHelper.handleApiError` and the re-enabling of the `logoHome` and `logoDraw` views. `logging.Logger2.c()` is called while poll percentages and bias values are computed for the home, draw and away options. The same split holds elsewhere. `Logger.b()` sits in catch blocks and in `FollowErrorCallback`. `Logger2.c(...)` marks routine paths such as OTP callbacks, ad sizing and profile rendering. So `b` is probably the error level and `c` the debug level, and I rename them `error` and `debug`.

I rename rather than add wrappers so that one meaning has one name, and I leave behaviour and arguments unchanged. Some Java and Kotlin callers pass an empty `Object[]` or `arrayOf<Any>()`, and those still need to compile against the renamed vararg signature. Every caller in the project has to be updated together, including files I haven't opened yet, so I'll search for remaining `.b(` and `.c(` uses on these logger classes. A build that compiles with no old names left is the main check, since what gets logged does not change.